The image view class keeps the URL of the image it loaded in a field with an unclear name, `imageUrl2`. The "2" suffix suggests a second URL that does not exist, which makes the code harder to read. The field should be named plainly, with no change in behaviour.

Today `VizRemoteImageView` stores the URL in `imageUrl2` next to `imageId`. The comment on that assignment says both are kept to avoid async loading issues, and `getImageURL()` returns the field. The setter's parameter is already called `imageUrl`, and that clash is probably why the field got a suffix. I would rather name the field `imageUrl` and assign it with `this.imageUrl = imageUrl`. The field name then matches the parameter and the getter, and nothing implies a second URL.

I need to be careful with the shadowing. Inside that method a bare `imageUrl` means the parameter, so the assignment has to use `this.`. Without it, the code would assign the parameter to itself and the field would stay stale. The getter already uses `this.`, so it stays correct. The field is private, so no other class reads it by name. A test should set an image with a known URL and check that `getImageURL()` returns that same value.